When an alarm is rescheduled from the alarm list, it is saved with the wrong sound. Its content ID goes into the music slot, so the tone the user picked is lost and the alarm plays something else or nothing. The alarm should keep its chosen music.

In AlarmAdapter, rescheduling an item calls databaseOperations.ScheduleAlarm with Item.getAlarmContentId() twice. The first time is correct, as the alarm's own ID. The second time is in the position that, judging from the argument order, holds the music identifier, between the minute and Item.getAlarmRandomNum(). So every reschedule from the adapter overwrites the stored music reference with the content ID. The fix is to pass Item.getMusicId() there. The model already exposes that getter and keeps the music per alarm, so I prefer it over looking the music up again from the database. The other arguments stay as they are.

I still need to check ScheduleAlarm's signature to confirm the seventh parameter really is the music ID and that the types match. I also want to check any other callers that might pass the wrong argument in the same way. A test should reschedule an alarm that has a known music ID and assert that the stored row keeps that music ID rather than the content ID.